When adding a break to a sleep record, the chosen start hour and minute need to resolve to the correct day. Hours labelled "昨晚" belong to the evening before the record's day; other hours belong to the day itself. Otherwise the wake-up check can accept or reject a break duration wrongly. The break screen must also keep working with the reworked minutes popup.

In SleepBreakAddActivity, the minutes popup gets an interceptor that returns true to reject a duration. Its start time is rebuilt from the picked hour and minute, probably through unnamed.TimeCalculator. Accepted durations go through the popup's callback into addBreakInfo(hour, mins, it). I want one shared rule for turning a record's calendar day plus a wheel hour and minute into millis. RecordTimeUtil does this: it moves "昨晚" hours back one day, and it returns 0 when the day, hour or minute is missing, so callers' "> 0" checks treat the time as unset. The drug dose page already uses it. Importing it under the alias TimeCalculator keeps this file's call sites unchanged, which beats rewriting each one. I still need to confirm that the interceptor's call matches toMillis's signature.

SleepBreakMinsAddPopup now exposes interceptor and callback as properties instead of setters. The interceptor is typed InterceptFunction<WheelTimeSelectBean?, Boolean>, and the callback is assigned through a ResultConsumer SAM constructor. The value arrives nullable, but only accepted durations reach the callback, so I assert it with !! before addBreakInfo. A test should pin down that a "昨晚" start landing after wake-up is rejected, that an accepted duration is stored, and that a missing day makes toMillis return 0.